The authentication fragments' assignments of the shared view model onto their generated bindings, and the OTP view's listener, should use forms that reliably compile against the generated and library classes. The layouts must still receive the view model, and OTP input must still reach it.

Right now each authentication fragment hands its view model to the layout with Kotlin property syntax, `binding.viewModel = viewModel`. `OtpVerificationFragment` sets `binding.otpView.otpListener` the same way. That shorthand only works if Kotlin treats the Java accessors as a synthetic property, which depends on how the getter and setter are shaped. The generated binding classes and the OTP view probably don't reliably qualify. The dependable form is calling the setters directly: `setViewModel(viewModel)` and `setOtpListener(object : OTPListener { ... })`. I prefer that to changing the layout variables or wrapping the views, because it needs no layout or library changes and behaves identically at runtime.

The same edit applies to `AddUserDetailFirstFragment`, `AddUserDetailSecondFragment`, `UserDeviceSelectionFragment`, `MobileNumberFragment` and `OtpVerificationFragment`. No further files change. While touching the first two, I give the bare `companion object` an explicit empty body for consistency. Both forms are valid, so this changes nothing in behaviour.

The `lifecycleOwner` and `executePendingBindings` calls around the view model assignment stay untouched. A check should confirm these fragments build, that the bound views reflect view-model state, and that typing or completing an OTP still calls `viewModel.setOtp`.